The usage loader that reads events from the system's usage stats still keeps its excluded task-root class names in the project's own ScopeSet type. It also reaches into the event builder through a field name, instance, that no longer matches how the builder is used elsewhere. Other classes are moving their copied settings lists onto Guava's standard immutable set and onto the builder's message field. This class should match them, so the codebase has one set type for these copies and one way to reach a mutable builder message. Loading behaviour must not change.

Today the SystemAppUsageLoader constructor copies excludedClassNames.items into a ScopeSet and keeps it in a final field. That copy is taken once, so later edits to the settings message do not change which task roots are excluded. In the event-building code, each field write calls eventBuilder.ensureMutable() and then casts eventBuilder.instance to UsageEvent. It then sets a bit in bitField and writes the value: the timestamp, the event type, the package, the instance id when the platform supports it, and the task root package stored in className.

Two things are out of step. The set type is a local wrapper, while the settings-backed copies in other classes are going straight to ImmutableSet.copyOf. That covers the backup store, the alarm schedulers, the app config writer and the suspension task. The builder access is the other problem. DbAction is changing from copyOnWrite()/instance to ensureMutable()/message. So the builder's mutable message is now reached through message, and this class's reads of instance have to follow or they will not line up with the builder.

I'll change the field and the copy to ImmutableSet and add the Guava import, keeping the copy in the constructor so the snapshot-at-construction behaviour stays. I won't keep a thin adapter around ScopeSet. The other call sites are dropping it directly, and a second wrapper would just be a second way to do the same thing. For the builder, I'll replace each cast of eventBuilder.instance with eventBuilder.message and leave the ensureMutable() calls before every write as they are. The bit values and field assignments stay the same.

Edge cases worth checking. ImmutableSet.copyOf rejects null elements, and I still need to look at whether ScopeSet.copyOf accepted them and whether the settings items can ever hold a null. Duplicate names collapse in both, so membership checks behave the same. Whatever code tests task roots against excludedClassNames probably only does a contains check. I should confirm it doesn't depend on a ScopeSet-specific method or on iteration order. The package-name null check still comes before the packageName.getClass() call, so that fail-fast path is unchanged.

A test should build the loader with a settings message that lists a class name twice and check that events whose task root is in the set are excluded while others pass through. It should also check that changing the message after construction has no effect. For the builder path, a test should confirm that a built UsageEvent carries the expected timestamp, type, package, instance id and className, with the matching bitField bits set: 1, 2, 4, 8 and 0x10.